In the virtual coin details list, rows whose cash type is neither "1" nor "-1" keep whatever amount text and colour the recycled row last showed. Rows with a null cash type show the right text but can keep the orange or dark black colour of an earlier row. While scrolling, amounts can therefore appear with the wrong value or a colour that falsely suggests credit or debit. Every row should show its own amount. Rows that are not a credit or debit should use the count text's normal layout colour.

In the adapter's binding code, the "1" case sets "+" plus the cash value in orange. The "-1" case sets "-" plus the cash value in dark_black. Any other non-null cashType matches neither branch, so countTv is never touched and keeps the text and colour from the item the recycled view showed before. A null cashType sets the raw cash value but never sets a colour, so a row reused from a "+" entry still shows orange. The existing comment describes the non-null fallthrough as if it were intended. The cause is the usual recycling rule: every branch has to write every property that any other branch writes.

I want the fallback colour to be whatever the layout defines for tv_count rather than a hard-coded resource, because I don't know which colour the layout uses and it could change. I'll read countTv.getTextColors() once in the ViewHolder constructor, while the view is still fresh from inflation, and keep it as a ColorStateList. Reading it at bind time would not work, because by then a recycled view may already carry orange or dark_black. A ColorStateList also keeps any state-based colours, which a single int colour would lose.

I'll add an else branch for unknown types that sets the raw cash value and the saved colours, and apply the same colours in the null branch. Both comments get updated to match. A test should bind a "1" item and then an unknown-type item, and after that a null-type item, to the same holder. Each time it should check that the text is the raw cash value and the colour matches the inflated default.